Screens get their router through several EventBus2/FunRouter copies in different packages (navigation, routing, router), and even the accessor name varies. The update dialog should open the app's store page through one shared, app-wide router, the same way the other screens are moving to.

Right now UpdateDialogFragment.openStore() gets a FunRouter from navigation.EventBus2.from(a2()) and calls router.openStore(). Other screens import EventBus2 and FunRouter from navigation, routing or router. Some call from, some fromActivity, some getRouter. So there is no single routing entry point, and keeping the duplicates in sync is error-prone. I'm moving every caller to ru.vellanix.apps.khl.router.KhlRouter, obtained with KhlRouter.getInstance(activity). Here that means passing a2() as before and calling openApplicationPage(), which is the router's name for the store action.

I could just point everything at one of the existing EventBus2 copies, but that would keep the inconsistent accessors. A single getInstance is cleaner. Presenters and factories that take a FunRouter parameter probably need their signatures changed to KhlRouter, and the old packages may become unused. Both still need a look. A test should check that openStore() ends in exactly one openApplicationPage() call on the router tied to the dialog's activity.